When the download service handles several downloads in a row, a failed one (a file name that would land outside the songs folder, or a URL that does not download) can report the previous download's success. Each download should report only its own result, so that failures never show as success.

In onHandleIntent the service reads fileName, filePath and notifyID from the intent, but `result` is a field that nothing resets at the start. An IntentService reuses one instance for queued intents. When the name check fails, the code throws an IOException into the same catch and finally as a network error. That path never sets `result`, and the existing comment says as much: result is left as it was, and completion is still reported. So after a good download sets RESULT_OK, a later rejected or failed download broadcasts RESULT_OK as well.

I set `result` to Activity.RESULT_CANCELED at the top of each call, next to the notifyId read. Every failure path then defaults to cancelled, and only the success path needs to set RESULT_OK. I'd rather do that than set the value in each catch, because any exit I miss would still leak the old value. I also update the comment to match. A test should run three intents on one service instance: first a good file, expecting OK, then "../x.mp3", expecting CANCELED with no file written outside the folder, then a missing URL, expecting CANCELED with no file left behind.